The rainbow color-scheme listener still gets each project's protocol host through the old `getProtocolHost(project)` helper. The Rider protocol API now offers the host as a property on the project. Switch the listener to that form so it compiles and stays consistent with the rest of the code.

When the rainbow state changes, `onRainbowStateChanged` builds a language string and loops over every open project from `ProjectManager`. For each project it looks up the protocol host with `getProtocolHost(project)`, takes its `protocol`, and sets `rainbowOnLanguages` on the settings model. The behaviour is right. The only issue is how the host is obtained: the project's protocol host is now reached as the `protocolHost` extension property in `com.jetbrains.rider.protocol`. The function form is probably being retired alongside that change, and other call sites likely need the same update.

I change the import and the single call to `project.protocolHost.protocol` and leave everything else alone. The loop over open projects, the per-project push and the string building all stay as they are. I won't add a compatibility wrapper; using the property directly is simpler. There is no real logic to test here. What matters is that the code compiles and that every open project still receives the updated `rainbowOnLanguages` value when the listener fires.